The Robolectric game driver can only start the game and hand out taps, keys and frames, so every field test would have to replay the opening, the title menu, hero choice, name entry and difficulty by hand before it can reach map 1. The field tests about walking, messages, checks, transfers and continuing all need to start from a standing hero on map 1. Tests also need access to the Activity's lifecycle so they can pause and resume it, and today the driver keeps only the Activity itself.

Right now GameDriver builds the activity with Robolectric.buildActivity(sakagami3.class).setup().get() and throws the controller away. It keeps act, glMain, inDev and the other handles. Because the controller is gone, a test has no way to drive onPause/onResume. I'll keep the ActivityController from setup() in a public final field and take act from controller.get(). Every existing user of act keeps working unchanged.

For reaching map 1, the path is fixed. While Title.titleFlg is still TITLE_OPENING, I keep tapping the centre, capped at 600 taps, because 6014 only registers once inputCnt allows it. Then I send key 0 for はじめから, key 0 for the male hero, and 6014 twice, once to accept the default name and once for the difficulty, which leads to EndTitle(1). After that I step frames until gameMode is MODE_MAP and moveFlg is 0, again capped at 600, so the hero is standing still rather than mid-transfer.

If that state is never reached, I throw with status(), the same way tapKey fails, instead of letting later assertions fail with nothing to go on. I finish with waitFrames(12) so input cooldowns don't swallow the test's first pad hold.

I keep one test that walks the title by hand with a custom name and difficulty, since it covers what this shortcut skips. Every other field test just calls newGame() and starts from map 1.